The canvas method that back-key handlers and error callbacks call to abandon a pending network request has a name that suggests it only resets an overlay. Call sites and their comments therefore misdescribe what happens. The name and the comments should say plainly that the request is cancelled.

The method on MainCanvas cancels the network client and hides the wait box. Its doc comment says a fresh client replaces the old one after the cancel. Every caller uses it to abandon an in-flight request: back-key handling in GuideScreen.onKey and TopicScreen.cancelSoundWait, the inactivity timeout in MainCanvas, the per-state back handling, and each screen's onStatus for status 171. Because it is called resetOverlay, the comments around it drift. Several onStatus comments claim the overlay "is hidden for every code", but what runs for every code is showNetworkError(0). In GuideScreen both call sites read as UI tidying, not as dropping the request.

I am renaming it to cancelRequest and updating every caller, GuideScreen's two included. I am not keeping the old name as a forwarding alias, because that would leave the misleading name available. This is a pure rename, so behaviour must not change. Status 171 still cancels first, and showNetworkError(0) still runs for every status. The GuideScreen back path still rebuilds from the saved cursor. I still need to search for any other callers. A test should confirm that the 171 path and the back key still drop the client.